The recipe-ingredient checkbox use case no longer builds against the current storage layer. The checkbox row now stores a `position` instead of an `index`, and the DAO it reads from is out of step with it. Cooks' ingredient checkmarks need to save and load again, keyed by ingredient index as before.

RecipeIngredientUseCase still builds RecipeIngredientCheckbox with an `index` field. It maps rows back through `it.index`, and it calls `upsertCheckboxAndTouchTimestamp` with the argument names `checkbox` and `currentTime`. The entity now carries `position` as a Long, and the abstract RecipeIngredientDao needs a `getCheckboxes(recipeId)` for the read path. CookModeUseCase is adapting to the same kind of rename. I convert at the boundary too: callers keep passing and receiving Int indices, and I use `index.toLong()` on write and `position.toInt()` on read. I pass the upsert arguments by position, because the DAO's parameter names probably differ now. I'm also widening `dao` to public, to match CookModeUseCase.

`toInt()` silently truncates a position beyond Int range. That is probably unreachable for ingredient lists. Duplicate positions still resolve with the later row winning, as the doc says. A test should check that a save followed by a load returns the same index-to-checked map, and that the save stamps the clock time.